The home screen's test only checks that the title, the settings menu and a first page of news appear. Several things a reader relies on every day go unchecked. Cached news should show before the server answers. The headline flipper should fill in. Pulling the list down far enough should refresh it and show the last-updated time, while a short pull should not. "Load more" should append the next page and say when there is nothing left. Pressing back twice quickly should exit. Please cover these against the stub server, so regressions on the main screen are caught.

The current test builds MainActivity with setup() and checks that the title bar reads "湖南新闻" and that the settings list has 9 entries. Then it waits until homeList has 2 + 20 + 1 rows: the refresh header, the flipper header, twenty news rows and the load-more footer. It never looks at what is in those rows. It never touches the flipper, the local database, the pull gesture, the footer or the back key. So most of the home journey could break without the test noticing.

I'll pull the startup into a static startHome() that builds the activity and waits for the 23 rows, plus a static text(view, id) helper. I'm making them static rather than private instance methods because the article tests I'm writing alongside also start from the home list and read text out of views. They can reuse both through MainActivityTest. The first test keeps the title and settings checks and adds more. Row 2 should be the stub server's first Hunan story. The third flipper child should get its text before I check the first headline. The DbNewsList cache for category "2" should hold 20 rows after the load.

For the cache-first behaviour I'll write one row into DbNewsList for category "2" before the activity exists. Then I build it with only create(), so I can assert that row 2 is the cached title before the server reply is run. After waiting for 23 rows, row 2 should be the server's story. This pins the order: cache first, then the network replaces it. Seeding through the application context is probably enough, because the activity reads the same database.

For pull to refresh I'll send real touch events through dispatchTouchEvent: a down, four moves and an up. I'll do it twice, with a short distance of 20 and a long one of 200. The last-updated label starts GONE and must stay GONE after the short drag. After the long drag it must become VISIBLE and read last_refresh_time formatted with getLastTime("2"). That ties the label to what the activity stored rather than to a clock value I'd have to guess.

Load more is clicked through R.id.load_more. The count should go from 23 to 28, and row 26 should be the next page's "长沙湖南新闻第25篇". A second click should toast has_been_update_to_last_one synchronously and leave the count at 28. For back, I call onKeyDown with events stamped at 10000, 13000 and 14500. The first press toasts again_to_exit_program and doesn't finish. The second, three seconds later, still doesn't finish. The third, one and a half seconds after that, does. This shows the window is measured from the most recent press, not the first one.

A few things outside this file need changing for these journeys to run. AppTestCase should hand Interface the application context in setup, as the launcher does on a phone. Screens a test opens directly depend on that. It should also decode pictures natively, so a picture that isn't cached yet reads as missing. The article path probably also needs ImageCache to create its download directory before moving a file there. ShareActivity's back control should be cast to Button, which is probably what its layout declares. The sandbox shadow's method should take a Context parameter instead of Object.